Pressing the speak button on a long stretch of text that has no sentence-ending punctuation should still speak the whole text as one piece. Nothing should be dropped, cut off or broken apart. A test should guard this so that long input without punctuation keeps working when the text-splitting code changes.

The editor test currently checks that an empty editor shows the "write a text" toast and that nothing reaches EspeakEngine.spoken. No test covers input long enough to trip any chunking logic. I want a case with a long run of words and no period. I'll build it from the word "word" repeated 120 times, separated by spaces and trimmed. Any sentence-based splitter might mishandle that: dropping the tail, returning nothing, or cutting mid-word. The test should prove the speak path leaves it intact.

The test starts the activity through Host, puts the text in mainFragment.editor, and clears EspeakEngine.spoken first so startup noise doesn't count. It then clicks the fab and calls Host.settle() so any background work finishes. It asserts exactly one spoken entry, and that the entry starts with the full text followed by "|". I match on a prefix because the fake engine probably appends parameters after the separator. This pins the wanted outcome: one utterance containing every word. No production change is needed for the test itself, though the splitting code is probably worth a look.